The spin wheel screen has two problems with its limits. First, the cooldown after the free spins are used up only counts time spent on the screen. If someone spins, leaves, and comes back much later, the countdown resumes from where they left instead of reflecting the real time that has passed. Second, tapping the spin button again while the wheel is still turning uses up another free spin each time. The wait should run on real elapsed time. Extra taps during a spin should be ignored and cost nothing, so players don't lose free spins by accident.

When onCreate finds a saved spin time and `saveTime > 0`, it reads `DATA_TIME_CURRENT_BEFORE_BACK_SPIN_GAME`. If that value is present, it parses it and computes `saveTime2` as the gap between the back-press moment and the spin moment. It then sets the remaining wait to `TIME_MINUTES_WAIT * 60 * 1000 - saveTime2`. Time spent away from the screen never counts. A spin at 10:00:00 and a back press at 10:01:00 always leave 120000 ms, however long the app stayed closed. That is the first complaint: the cooldown is effectively paused while the user is gone.

The fix is to measure the elapsed time up to now. The enclosing branch already works from `saveTime`. From the surrounding logic, that is probably the difference between the current time and the saved spin time. I still need to confirm how it is computed a few lines above before relying on it. If it is, the remaining wait becomes `TIME_MINUTES_WAIT * 60 * 1000 - saveTime`. The parse of the back-press string and `saveTime2` are then no longer needed. I am keeping the non-empty check on `saveTimeBeforeBack`. The countdown still only resumes when `saveDateCurrentSpin` recorded a departure during an active cooldown. Only the measurement point changes. The Javadoc on `saveDateCurrentSpin` says onCreate uses that moment to resume the countdown, which will no longer be true. I will reword it so the recorded moment only acts as the trigger for resuming. If the user has been away longer than the wait, `millisWaitLucky` comes out non-positive, and the existing `> 0` check skips the timer.

The second problem is in the spin button's click handler. When `soLanQuaySpinWheel <= 2`, every tap picks a random index, starts the wheel, and writes the counter plus one. The existing comment even admits that repeated taps during the animation each use up a free spin. One option is to move the increment into `LuckyRoundItemSelected`, so the spin is counted when it lands. However, that listener already reads the counter to refresh the button label, on the assumption that it was advanced at the start. Moving the increment would shift that label logic too. It also would not stop a second tap from restarting the animation in mid-turn.

So I will add a boolean field, `isSpinning`, that is set just before the wheel starts and cleared at the top of `LuckyRoundItemSelected`. Inside the free-spin branch, a tap only acts when the flag is false. The counter write stays at spin start, as before, which leaves the label refresh untouched. The flag sits inside the `<= 2` branch, so the video-offer branch at count 3 and the `waitSpinSuccess` path behave exactly as they do now.

There are a few edge cases. The field starts false on every activity creation, so a recreated screen cannot get stuck in the spinning state. If the wheel view ever fails to call its selected listener, the flag would stay set and block further free spins. I should check that `LuckyWheelView` always reports completion. The index comes from `getRandomIndex()`, so the listener firing once per spin is the assumption I rely on.

Tests should cover both fixes. For the cooldown, save a spin time and a back-press time, then advance the clock further. The resumed countdown should equal the wait minus the elapsed time up to now, and no timer should start once the full wait has passed. For the free spins, two taps before the landing callback should start the wheel once and raise `NUMBER_SPIN_WHEEL_GAME` by exactly one. A tap after the callback should be accepted again.